Routines that use the shared THE.GLOBUS.COMMON block cannot do everything they need through the EB.SystemTables component. They cannot read or write AUTH.NO or T.LOCREF, and they cannot reach C$SPARE at all. They also lack three whole-array operations on several dimensioned commons. They cannot clear R.OLD, R.NEW.LAST or R.VERSION. They cannot build a dynamic array from R.DATES, C$SPARE, CHECKFILE, CONCATFILE, F, R, R.VERSION or T.REMTEXT. They cannot parse a dynamic array back into C$SPARE, CHECKFILE, CONCATFILE, F, R, R.VERSION, T.REMTEXT or R.NEW.LAST. Each of these should be offered the same way the existing common operations are, with usage logging, so the routines that depend on them work.

The component class already offers per-variable operations on THE.GLOBUS.COMMON. Examples are clearT for MAT T = "" and getDynArrayFromRCompany for MATBUILD of R.COMPANY. Each one logs component usage when logging is enabled, binds the common through an initPtr helper, and then applies the runtime primitive: MAT, matBuild or matParse. Some routines that go through this component need the same operations on other commons, and nothing offers them yet. Those routines cannot express MAT R.OLD = "", MATBUILD of R.DATES, MATPARSE into R.NEW.LAST, or plain reads and writes of AUTH.NO and T.LOCREF without reaching into the session directly.

I am keeping the one-method-per-variable shape the class already uses, not a generic accessor keyed by variable name. The usage log records the method name and the block name, so a method per operation keeps that trace exact. It also matches how callers are already written, for example clearT and getDynArrayFromRCompany. Callers could instead bind the common themselves and call MAT or matBuild directly, but that bypasses the logging and spreads the slot numbers around the codebase.

For the scalar commons I follow the lazy-binding pattern. A private field starts out null. The initPtr helper looks the variable up with session.getCommonNamed, using the block, slot and name: slot 17 for AUTH.NO and slot 105 for T.LOCREF. It then caches the reference and clears the need-init flag. The getter returns a clone, so a caller's changes do not leak into the common. The setter writes in place with set and returns null. C$SPARE is dimensioned and sits at slot 13. Its initPtr runs DIM with 500 elements only when getNeedCommonInit reports that the variable is fresh, so a copy that another component has already dimensioned is not resized. The slot numbers and that size must agree with the common layout everywhere else, and that still needs a check against the common definition.

The other methods reuse binding helpers for R.OLD, R.DATES, R.NEW.LAST, R.VERSION, CHECKFILE, CONCATFILE, F, R and T.REMTEXT. They probably already exist in the class, but I need to confirm each one is there under the exact name I call. The semantics come from the primitives and should be documented on each method. Clearing empties every element. MATBUILD joins the elements with field marks and drops empty elements at the end. MATPARSE puts field n into element n, empties the elements past the last field, and keeps any fields beyond the last element together in the final element.

Other components change alongside this one. Those include ER.Contract's new commons, DE.Messaging's EB.QUERIES.ANSWERS field numbers and routine wrappers, and the wrappers for S.INP and IN2ANT. Those changes belong to the same effort to let converted routines compile and run. Nothing in this class has to change for them. I also need to close the class properly after the last existing method so that the new members land inside it.

Tests should pin down several behaviours. A value returned by getAuthNo or getTLocref must be independent of the common. A set followed by a get must round-trip. Every clear must leave all elements empty. MATBUILD must omit trailing empty elements but keep interior ones. MATPARSE with fewer fields than elements must empty the rest. With more fields than elements, the surplus must end up in the last element. C$SPARE must have 500 elements on first binding and must not be redimensioned when it is already initialised. Binding must happen once per instance, with repeated initPtr calls returning the same reference. With logging enabled, each call must log its own method name against THE.GLOBUS.COMMON.